The patient address list screen no longer compiles against the current shared UI-state class and the list adapter library. The state's checks (success, refresh, failure, loading, load-more end/fail) are now read as properties instead of called as methods. The item-child click callback also expects a different adapter type. The screen must build again and behave exactly as before: a refresh replaces the rows, other pages append, the load-more footer always settles, and deleting still shows loading, a failure toast or a confirmed removal.

Today the address list observer calls state.isSuccess() and state.isRefresh() to choose between adapter.setList and adapter.addData. It then calls isLoadMoreEnd() and isLoadMoreFail() to drive the footer, falling back to loadMoreComplete. The delete observer uses isShowLoading(), isFailed() and isSuccess() to show or dismiss loadingDialog and toast the failure text. These call forms are probably what breaks now, since BaseUiState appears to expose the same values as read-only properties. The item-child click override declares BaseQuickAdapter<Any, BaseViewHolder>, which no longer matches the listener's signature.

The fix is mechanical. I read each check as a property and keep every branch and its order intact. The footer `when` still runs for every emission, and the delete flow still reads position only after success. For the listener I declare BaseQuickAdapter<*, *>, which is what OnItemChildClickListener now seems to require. The body probably uses the screen's own typed adapter and the position p rather than the parameter, but I still need to check that nothing inside relies on the old element type. I prefer this over adding method-style shims to BaseUiState, because the sibling patient and relatives screens are being moved to property access the same way. The relatives screen also switches a bean flag from show to isShow.

A test should pin three things. A refresh success replaces the list and a non-refresh success appends. A non-success emission still moves the footer to end, fail or complete. A failed delete dismisses the dialog and toasts the failure text, while a successful one dismisses it and removes the stored position.